SubscriptionPlanCollector and the other flow collectors are typed against opaque short names (i_2, e_2, p_2) instead of the real coroutine types. Readers can't tell that the class is a Flow collector, what its second argument is, or what it returns. It should use the standard Kotlin flow, continuation and unit types so the code reads plainly.

SubscriptionPlanCollector implements i_2, takes an e_2 as the second argument to emit, and returns p_2.a. From how they are used, these are the flow collector interface, the continuation, and the unit singleton. The class body does not depend on those names. It unboxes the Boolean, posts Events to the view model's mutable holders and returns the unit value. So I can swap in kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, returning Unit.INSTANCE, and the behaviour stays the same. I'll leave the null-unboxing throw and the branch logic alone.

The same pattern runs through other collectors: MedicineListCollector, ResponseCollector, AuthUrlCollector, the identity collectors and others. Some of them spell the continuation as qb.e_2 rather than coroutines.context.e_2, so those need care. I should also check that callers which pass these collectors to collect still type-check. A test should pin down that a true value and a false value each still post FALSE to navigate, then send the plan to success for true and to result for false, and that emit returns Unit.INSTANCE.